In Transform, projective images of conics currently take their Euclidean flag from `mode.e()`. That call is unclear to read and does not match the geometry mode's more descriptive query. The flag should be read through the mode's Euclidean check, with no change in behaviour.

When Transform builds a projective image of a conic, it creates a PGConic from dest and sets that conic's e field from `mode.e()`. This happens in two places: the PROJECTIVE subKind branch that ends just before the CONIC case, and the CONIC case itself. The name e() says nothing about what the flag means, so anyone reading the code has to look up the mode type to learn that it asks whether the geometry is Euclidean. I will switch both call sites to `mode.isEuclidean()` so that the assignment to PGConic.e reads clearly. I still need to check that isEuclidean() exists on the mode's type and returns the same boolean as e().

I will update both sites together so the two projective paths stay consistent. I will not rename the PGConic field e here, because it may be used elsewhere and that would be a wider change. The AFFINE branch, which sets its flags from the source conic, stays as it is. I also still need to check whether e() is called anywhere else, and whether it should be kept or removed. A test should confirm that a projectively transformed conic gets e set to true in Euclidean mode and false otherwise, for both the earlier branch and the CONIC case.